ImageViewPanel no longer builds after the viewer state, decoded-image and tile-id accessors were renamed, as PhotoPanel and RoiImageView already reflect. The panel should keep showing the same image, level bounds and current item range, just through the renamed accessors.

The panel still calls getLevelState, getRange and getDecodedImage on ViewerState and getMinLevel on the image it prepares a tile for. The sessions are now filled through setTarget, setSource and setHandler, and PhotoPanel already reads the level state through getTarget and image levels through getResolution. So I switch the panel to getTarget for the level state, getResolution for the lower bound and getSource for the DecodedImage. The tile range is the awkward case. setSource is overloaded for both a DecodedImage and an IndexRange, but a getter cannot overload on return type alone, so the range probably comes back through getSource2. The name is unclear, and I need to confirm it returns the range set by setSource(IndexRange) and not something else.

This is a rename only. The statusView null check, the tile-base computation and the early return on a null source stay the same. A test should build a ViewerState with a known image, level state and range, then check that the panel passes the same objects to prepareTile and setCurrentItem. It should also check that the level lower bound equals the image's resolution.